On the payment invoice screen, the flag that records which payment type the user picked is named for "advance", but it is true when the debt option is chosen. The comments describing it and the click listener's ids say the same backwards thing. The behaviour is correct, but the code reads as the opposite of what it does. The naming and documentation should match the real meaning so nobody "fixes" it wrongly.

The fragment's `isAdvanceSelected` starts out true. When it is true, `updateTypeSelection` hides `contentLayout` and gives `radioFirst` the selected shape. In the click listener, id 0 checks the flag and then sends only invoices with debt, with "advance" set to false. Id 3 sets it true, and any other id sets it false. When `totalDebt` is null or exactly 0.0, the fragment clears the flag, because there is no debt to pick; a negative value keeps the defaults. So every use treats true as "debt selected". The name and the doc comments, including the listener's note that 3 "picks advance", state the opposite.

I could invert the boolean's value everywhere so the old name becomes true. That would touch every branch and risk changing behaviour. Renaming to `isDebtSelected` and correcting the comments leaves every condition and assignment as it is. The field is a public var, so the listener's references must change with it. Any other caller in the project still needs a check, because it would stop compiling. A test should pin down that nothing changes in behaviour. The flag defaults to true. A null or zero `totalDebt` clears it and marks the screen not payable, while a negative one leaves it set. Id 3 sets it, other ids clear it, and id 0 with it set sends only debt invoices.